The networking helpers (the request-params builder and the response callback) are imported from different packages in different parts of the app, and the callback is used as an interface in some places and as a class in others. This keeps the modules from building against a single shared networking layer. AdPresenter should use the unified networking package so it compiles and behaves as it does now.

AdPresenter imports ResponseCallback from callback and RequestParams from params. It implements the callback as an interface: `object : ResponseCallback<ViewConfig>` with no constructor call. Elsewhere in the codebase the same helpers are being moved to network.RequestParams and network.ResponseCallback. There, for example in VipTicketDialog and CallLogsActivity, ResponseCallback is an abstract class that is subclassed with `()`. The old imports will stop resolving once those packages go, so this presenter has to follow.

The fix is mechanical. I point both imports at the network package and add `()` to the two anonymous callbacks, in getAdViewConfig and in lookAd. I won't rewrite the calls through a new model helper. model.request(model.api..., model.lifecycle, callback) keeps the same shape, and the behaviour should stay the same. Failures on the view config are still ignored, so mViewConfigData keeps its last value. lookAd still calls getAdViewConfig in onFailure.

One thing needs a look: which callback methods the network class leaves abstract or open. If it names them differently, the onFailure overrides here won't compile. A simple test is that the module compiles. A presenter test could also check that a failed lookAd still triggers a refetch of the view config.